The discussion code is full of casts that the generics already make unnecessary. Examples are casting a tree item's value to TreeMessage, a stage to Window, and a boolean property's value to Boolean. These casts clutter the code, produce redundant-cast warnings, and hide where the types really come from. They should go wherever the declared types already give the right type, with no change in behaviour.

In discussingInfo the root of a discussion's model is read through casts to TreeMessage in two places. One is where the create command is built from the root's message ID and body. The other is the comparison that leaves the root out of the sorted message list. Since getModel().getRoot().getValue() is probably already typed as TreeMessage, the casts add nothing. The same pattern shows up in DiscussingFrame, DiscussingModel and diskCellRenderer on TreeItem<TreeMessage> and TreeCell<TreeMessage> values. In mainFrameFX it appears on the stage assigned to a Window field, a progress property's value, and the unread-counter binding. I'm dropping the casts, not rewriting the loops or adding helper accessors, because the goal is pure cleanup with no change in behaviour.

One thing I need to confirm per site is that the generic type is actually declared. In discussingInfo the loop still iterates raw TreeItem objects and casts item.getValue(), so that cast has to stay. The root comparison uses != on getMessID(). If that returns a boxed type, the comparison is by reference. Removing the cast doesn't change that either way. A test should check that the compile is clean and that root exclusion and the create-command text are unchanged.